The approvals fragment casts its expandable list adapter to BaseExpandableListAdapter every time it hands the adapter to the list view. The same kind of redundant cast turns up across the approvals screens. The casts add noise and compiler warnings and make the adapter's real type harder to read. The adapter should be assigned directly, and the behaviour should stay exactly the same.

In ApprovalsActionRequiredFragment, two places rebuild approvalsActionRequiredExpandableListAdapter with this.approvingAsValue. Both then call approvalsActionRequiredExpandableListView?.setAdapter with the adapter cast to BaseExpandableListAdapter?, clear selectedItemCount, and call notifyDataSetChanged. The declared type of the adapter probably already satisfies setAdapter, so the cast is a no-op. It exists only to quiet the type checker, and it hides what the adapter actually is. I drop the cast at both call sites, and once nothing else uses the BaseExpandableListAdapter import I remove that too.

I don't change the adapter's declaration or add a wrapper, because the goal is to remove noise without altering behaviour. The nullable safe-call path stays the same: a null adapter still passes through as null. I still need to check that the adapter class actually extends an ExpandableListAdapter type, or the build will catch it. Similar cleanup goes on in the sibling fragments and the override screen, where list elements are already typed. A compile plus a quick check that the list still expands and clears its selection count is enough. No new unit test is needed.